Several local variables in the alarm object details screen have names that mislead. `session` holds the auth type, `origin` holds the auth reference, and `app` is the application object. Anyone reading the code can misread what is passed to the details reload. The names should say what the values are, with behavior unchanged.

In `onStart`, the code casts `getApplication()` to `XmobileApplication` and calls `refreshSession(false)`. When `refreshOnStart` is set, it reads `authType` and `authRef` from `AppPreferences.getDetails()` into locals called `session` and `origin`, then passes them to `AlarmObjectDetailsTask` along with the reference and object type. The name `session` is confusing because the application has its own session concept, and `origin` says nothing about an auth reference. I'll rename the locals to `authType` and `authRef` so they match the fields they come from. I'll also spell out `app` as `application`.

This is a pure rename. Argument order, the `false` flag, and the `RequestCallback` execution stay exactly the same. The same cleanup fits elsewhere, for example `appName` to `title` where it is only a screen title, `token` to `appType`, and `credentialType` to `key` in the credential lookup. No new test is needed. The existing behavior should still build and pass, and a reviewer should check that the arguments keep their order.